Several local variable and exception names in PowerHeadService are unclear or inconsistent: `ignret`, a capitalised `E`, and `v2` for a vibrator. They make the service harder to read and review. Clean these names up across the service code without changing any behaviour.

In PowerHeadService, `getBoolPreference` catches an exception named `ignret` and falls back to false. The sound block catches `E` and calls `E.printStackTrace()`. The vibrate branch stores the system vibrator in `v2`, calls `vibrate(100)`, and then waits before locking. None of these names says what the value is, and the capital `E` looks like a type. I rename the caught exceptions to `e` and the vibrator to `vibrator`. Each is a local in a small scope, so the rename cannot collide with or shadow anything, and the logic stays exactly as it is.

The same cleanup belongs in the sibling files. MyServiceProcess has `resartIntent`, `vibrate`, `mUsageStatsManager` as a local, and `brightnessThreshold` for what is probably a double-tap interval. OverlayDragTouchListener catches an exception named `ig`. I leave the empty catch blocks as they are, because changing them would change behaviour. No new test is needed beyond the project still compiling and the existing checks passing.